CarActor no longer lines up with the renamed landscape view and context API that the vehicle symbols (taxi, school bus, bug) now build on. It needs to follow that API so car actors keep their projector, night state and depth-based colour tinting working.

Right now CarActor reads several properties from the view and context. In init, it calls setProjector with landscapeView.transition. In updateColorTransform2, it reads landscapeView.landscapeContext, calls light.isNight(), and divides worldZ by transition.maxZ to get the depth fed to computeColorTransform. The vehicle symbols are moving onto VehicleSymbol, and TaxiSymbol overrides updateColorTransform2 and calls super. So this base path has to keep working against the current view and context shape.

I am switching to getTransition(), context and the isDark property. For the depth divisor I am using getTransition().scaleFactor. I should confirm this gives the same 0-to-far range that maxZ did, because a different range would shift the tint of every car. A test should pin down that isNight follows the light's dark state. It should also check that a car at a known worldZ gets the expected md passed to both the base and "light" colour transforms.